The unmatched-case paths in AuthErrorMessages go through the `unnamed.ExhaustiveWhen` helper and then `return null`. An error type nobody expected therefore reaches callers as a null message. These branches should fail with the standard Kotlin exception for a non-exhaustive `when`, and the odd helper dependency should go away.

Two places in AuthErrorMessages are affected. One is the `default` of a switch, and the other is the end of an instanceof chain inside the processError handling. Both call `ExhaustiveWhen.fail()` and then `return null`. The `return null` is there only to satisfy the compiler, because it cannot tell that `fail()` never returns. That leaves a code path whose contract is unclear, and it depends on an oddly named class in the `unnamed` package. I'll replace each pair with `throw new NoWhenBranchMatchedException()` from the Kotlin stdlib. This is the exception Kotlin's own exhaustive `when` throws, so behaviour matches the Kotlin call sites. Throwing directly also lets javac see the branch never completes, so no dummy return is needed.

Kotlin's stdlib is probably already on the classpath, but that is worth confirming. I also need to check whether other files still import `ExhaustiveWhen` before deleting it. A test should feed an unmapped failure subtype and assert that NoWhenBranchMatchedException is thrown, not that null comes back.